After an avatar upload succeeds, the Mine tab refresh does not happen reliably. The callback decides whether to post the refresh event or clear the cached user data from a home-page flag whose meaning is unclear. The same decision is made inconsistently across the account callbacks. The home page should be refreshed whenever it is open, and the cache should be cleared only when it is not.

Right now UploadAvatarCallback posts event 16385 with the new user image. It then checks `!HomePageActivity.isActive`. If that is true it posts "event_tab_my_refresh"; otherwise it calls MineTabFragment.clearUserCache. Read literally, the refresh is sent when the home page is not active, which is the opposite of what we want. Sibling callbacks test other flags, `homePageVisible` and `isClosed`, and the posting call `d(...)` on EventBus has an unclear name. HomePageActivity now has one static, `isFinished`. It starts true and is set false in onCreate, so I will switch to `!HomePageActivity.isFinished` and use `EventBus.getDefault().post(...)`. I am matching LoginResultCallback, UserProfileSaveCallback and SetPasswordCallback so every callback makes the same decision.

Edge case: I still need to check that isFinished goes back to true when the activity is destroyed. If it does not, the cache would never be cleared after the home page closes. The existing try block still guards against a null pointer. Tests should check that an open home page receives the refresh event and that a closed one leads to the cache being cleared.